When an RSA key pair is missing for a requested alias, the keystore helper regenerates it under the fixed name "client_setup", whatever alias was asked for. A caller asking for any other alias gets nothing back after regeneration. The pair should be regenerated under the alias actually requested, so the lookup succeeds for every alias.

Right now, when `keyStore.getEntry(alias, null)` returns null, the recovery path calls `generateRsa("client_setup")` on M and above, and `generateRsa(context, "client_setup")` below M. It then loads a fresh KeyStore instance and reads the entry again. The existing comment admits that the re-read only finds something when the caller's alias happens to be "client_setup". For any other alias the regeneration writes a key the caller never looks for, and the retry still finds no entry. The fix is to pass `alias` through to both `generateRsa` overloads. I won't instead reject or remap non-"client_setup" aliases. The method already takes an alias, and callers expect it to be honoured.

The AES generation of "default_symmetric" and "fingerprint_auth_symmetric" on M+ stays as is, because that set matches what deleteAllKeystoreKeys removes. The comment needs rewriting to describe the new behaviour. One thing to check later is whether deleteAllKeystoreKeys only removes "client_setup", since RSA aliases other than that may now persist. A test should request a missing non-default alias and check that the method returns a PrivateKeyEntry for that alias, on both API branches.